The vehicle factory no longer builds against the rest of the codebase. The shared helpers it relies on have been renamed or moved: the random/math utility, the player save-data singleton, the item rules class, the boss registry attach constant, the engine's gold-race flag, and the rider data setters. Until the factory uses the current names, the car, police car and rider construction code won't compile and the game can't be built. Update it to the current APIs. Vehicle stats, upgrade-level lookup, item equipping and sub-object attachment should behave exactly as before.

Today the factory builds player, NPC and police vehicles. It reads per-car tuning from `BossRegistry.allCars` and scales `accel` and `brake` by an upgrade level. For the active entity, that level comes from `ItemManager.getInstance().getUpgrade(c).getLevel()`, imported from `view2d.init2d`. It also attaches shadow, rider and extra sub-objects with `BossRegistry.attachMode`. It filters defense items through `ItemRules.isDefenseItem`, copies rider file and name via `setFile`/`setName`, and adds a `GoldCarrierComponent` when the engine's `goldEnabled` is set. Every one of those names has moved or changed in the surrounding code, so the file stops compiling.

The other files updated alongside this one show the direction. The save-data singleton is now `PlayerInit.getInstance()` in `view2d.init2d`, used elsewhere for `selectedCharacterId`, `selectedIndex` and `getCarRecord`. `RandomUtil` lives in `com.telmevex.woo3d.math`. `ItemManager` as a class name now belongs to `play.item`. So in this file the name `ItemManager` changes meaning. It has to be imported from `play.item` for `isDefenseItem`, and the old save-data import must go, or the two will clash.

I'm doing a straight rename and not adding a compatibility shim, such as a deprecated `ItemManager` alias in `init2d`. A shim would leave two meanings for one class name across packages, and that is exactly the confusion this cleanup removes. The upgrade lookup becomes `PlayerInit.getInstance().findTrackRecord(c).getLevel()`. The same substitution is needed at all four places that compute `factor`: the base config, the two copies in the NPC and police config builders, and the brake-adjustment path. Missing one would leave a compile error, not a silent behaviour change. The attach constant becomes `BossRegistry.defaultOffset` at all three `subObj.a(...)` calls. The rider data writes become `setLabel` and `setDescription`, still fed from `getFile()` and `getName()` on the source entry.

I need to look at the gold carrier guard before I trust it. The engine field the code now has to read is `hasRain`. That name doesn't obviously mean "gold race enabled", so I still need to check the engine class. It should be the field that was previously exposed as `goldEnabled` and set for gold-race sessions. If it's really an unrelated weather flag, timing races would gain or lose the disabled `GoldCarrierComponent` for the wrong reason.

Edge cases are few, because the logic is unchanged. `factor` still stays 0 for inactive entities, and `findTrackRecord` is only reached when `entity.isActive()` holds. I should check that `findTrackRecord` returns a non-null record for every car in `allCars`, as `getUpgrade` presumably did. Otherwise a car the player has never owned would throw. The defense-item filter keeps its shape: enabled entries are equipped unless the entity is active and the type is a defense item.

For verification, the build compiling is the first signal. Beyond that, a test should build a player vehicle at a known upgrade level. It should assert that `accel` and `brake` equal `midValues.get(level)` and `extraValues.get(level)`, and that an inactive entity gets level 0. A second test should confirm that an active entity with a defense item in its inventory doesn't get it equipped. A third should check that the gold carrier component appears only when the engine flag is set. Attached sub-objects should carry `defaultOffset`, and rider data should hold the expected label and description.